On the partner details screen, the view model's method names do not match what they do. The call that fetches the configuration link is named as if it loads the source, and the call that loads the source is named after devices. This makes the fragment hard to read. Separately, the sync result observer can receive a null value, which the handler is not written to accept. Please fix the naming and make sure null sync results are ignored.

Right now the fragment's observeAndLoad registers a one-time observer on viewModel.configUrl and then calls viewModel.loadSource(bundleId). So loadSource is what actually produces the configuration link. In onViewCreated, viewModel.loadDevicesForSource(bundleId) loads the source itself for the bundle. The names are probably shifted by one meaning. I'll rename the view model methods so the link request becomes loadConfigUrl and the source load takes the name loadSource. The comment in observeAndLoad names the method, so it needs updating too. The rename happens in the view model, which isn't part of this fragment. I still need to check any other callers of the old loadSource and loadDevicesForSource, since reusing the name loadSource for a different job could silently bind stale call sites to the wrong behaviour.

For syncResult, the handler is passed straight to observeLiveData, so a null emission would reach handleSyncResult. Rather than changing handleSyncResult to take a nullable parameter and adding checks inside it, I'll wrap it with the nonNullObserver helper imported from the same package as observeLiveData. That keeps the handler's contract non-null and drops nulls before it runs. The helper's exact signature still needs a look to confirm it fits observeLiveData. A test should check that loading the screen triggers the source load, that a click requests the config URL, and that a null syncResult never calls the handler while non-null values still do.